The camera screen's fragment repeats itself in two places. The rule for naming a new photo (a timestamped .jpg in the camera output directory) is written out separately for the shutter button and for a picture imported from the album. The from and to language pickers each get their own copy of the same list. The behaviour is right today, but the two photo paths could drift apart on a later edit. I'd like the fragment tidied so that both sources name photos the same way and the two pickers show the same list, with nothing visible to the user changing.

Right now, when the language list message arrives, `CameraFragment` maps `languages` to names once and then builds two `ArrayAdapter`s over that one list, one for `fromSpinner` and one for `toSpinner`, before moving the target to position 1. Further down, the shutter click and the `REQUEST_ALBUM` branch of `onActivityResult` each build `File(CameraActivity.getOutputDirectory(requireContext()), "${System.currentTimeMillis()}.jpg")` inline. Copying that expression twice is the real risk: if someone changes the directory or the extension in one spot, camera shots and album imports would end up in different places.

I'll move the file naming into a small private function and call it from both spots. Both callers then share one rule, and each call still reads the clock at that moment, so names stay unique as before. For the spinners I'll build a single adapter and give it to both. Each Spinner keeps its own selection, so `toSpinner.setSelection(1)` still affects only the target picker. Sharing is safe here because the adapter is never changed after it is made. If someone later filters or edits one picker's list, they would need separate adapters again. The camera intent, the FileProvider URI, the copy from the album stream and the call to `getUsageTimes` all stay as they are.

Nothing outside the fragment needs to change for this. A test should check two things. First, a shutter press and an album import both produce a `.jpg` in the camera output directory. Second, after the language message both pickers list the same names, with the target picker on index 1 and the source picker left on its default.